The parameter names in KeyboardListener, `paramDocMuPdfPageView` and `paramBoolean`, say nothing about what the values mean. That makes the keyboard-show handling harder to read and maintain. Rename them so the code explains itself, with no change in behavior.

KeyboardListener takes a DocMuPdfPageView and a classId in its constructor and stores both in final fields. onShowKeyboard switches on classId. In both the case 0 branch and the default branch, it calls mFormEditor.scrollIntoView() on the view only when the flag is true and mFormEditor is not null. The parameter names are generic placeholders. "paramBoolean" hides that the flag means the keyboard is being shown, and "paramDocMuPdfPageView" repeats its type instead of naming its role.

I'll rename the constructor parameter to `view`, which means the assignment has to use `this.view` to avoid shadowing. I'll rename the boolean to `shown` and update both conditions. The two switch branches are identical, but I'm leaving that structure alone so the change stays a pure rename. These are local parameter names, so no callers or overridden signatures change. Since behavior is unchanged, existing tests just need to keep passing.